The play-game tab code no longer compiles. The tab lookups for the text view tv_top_item, both where each tab is set up and in the selected and unselected handlers, fail because the compiler now treats the result of findViewById as nullable. The same problem hits the download-management screen and its tab listener. The module needs to build again with the tabs behaving exactly as before: tab 0 starts bold, red and 16sp, the other tabs start normal, grey and 16sp, and selection swaps these styles.

In PlayGameFragment, each tab gets the custom view fragment_play_game_tab. The code then reads tv_top_item from tab.customView, sets its text, and styles it. The TabSelectionListener flips isSelected, the typeface and the colour on that same view. The code already asserts that customView is non-null, but it uses the findViewById result directly: it assigns it to a non-null TextView or calls setSelected on it. With the SDK's nullability annotation, Kotlin now types that result as nullable, so these lines are compile errors. PlayGameActivity and TabSelectedListener hit the same error, and PlayGameActivity also needs its ViewModel factory, ARouter injection and tab mediator calls moved to the real APIs.

I'm adding a non-null assertion at each lookup. It matches the customView!! already used next to it. Safe calls would compile, but they would silently skip the styling if the id ever went missing, and the resulting wrong-looking tab would be harder to trace than a crash. requireViewById would also work, but it depends on the minimum API level, which I'd need to check, and it would make these call sites differ from the rest of the file. The assertion can only fail if fragment_play_game_tab loses tv_top_item. That is worth keeping loud, since setCustomView inflates that layout just before the lookup.

Nothing about behaviour should change: same text, 16sp in both states, #FC5F5E when selected and #999999 when not. A Robolectric test that opens PlayGameActivity should check that tab 0 starts bold and red, that another tab starts grey, and that selecting a tab swaps the styles.